The shared battle-state class has field names that do not match what they hold. The 40 parallel arrays describing map monsters are called tiles. The two per-boss arrays holding each boss's damage, alive flag and health are called offsets, speeds and limits. The scalar fields holding sprite positions, boss phases, a skill timer and a striking flag are called score, lives, cursorX, paused and so on. Readers have to carry comments such as "speeds holds each boss's alive flag" to follow the save and boss-trigger logic. Rename everything to say what it means, with no change in behaviour or saved data.

The Stats class keeps the battle state. In the constructor, four arrays of length 40 are filled per monster. tileTypes gets a random type from 0 to 9 through Math.abs of nextInt() % 10. tileHealth starts at 50. tileActive starts at 1. A switch turns the type into 5, 8 or 10 and stores it in tileSizes. That value is the damage the monster deals, not a size. The tests confirm this: a type 0 monster set to 5 takes the hero from 200 to 195. The two-element arrays are just as misleading. offsets {30, 50} is per-boss damage. speeds {1, 1} is the alive flag that the save code writes under "monster.monster_boss_live" and that checkTriggers needs to equal 1. limits {200, 200} is boss health, and loading derives defeatedBoss0 and defeatedBoss1 from it being at most 0.

The scalar fields have the same problem. Names like score, maxHealth, attackPower, gridSize, boardSize, cursorX, paused and stepCount hold sprite coordinates for the monster, its projectile, the boss and the boss projectile. They also hold two boss phase counters, a skill position, the skill timer the battle test checks for 600, and whether an attack is in progress. The names suit some other kind of game and do not fit this one. The result is comments that explain a name instead of the logic.

One option is to keep the names and add more comments like the one in GameScreen's save loop. That leaves every call site misleading and grows the comments. Another is to fold the parallel arrays into a monster object. That would change how everything indexes them, and it is far more than a naming fix. I am going with a straight rename. The parallel arrays become monsterTypes, monsterActive, monsterHealth and monsterDamage. The boss arrays become bossDamage, bossAlive and bossHealth. The scalars get names matching their role, and moveSpeed keeps its name. Every initial value stays exactly where it is, so the constructor produces the same state. stepCount becomes skillTimer and keeps its default of zero. The class comment and the comments inside the loop get reworded to say monster and damage, and the note about abs never meeting Integer.MIN_VALUE stays as it is.

The main edge case is persistence. Save and load use string keys such as "monster.monster_boss_live" and "monster.monster_boss_life", and those keys must not change, so existing saves still load. Only the Java field references move. The defeated-boss logic must keep reading the health array with the same at-most-zero test, and the boss-trigger branches in the movement code must keep flipping the alive flag between 0 and 1 exactly as now. The comment in the save loop can then shrink to a plain statement about bossAlive.

GameScreen needs every reference updated: save, load, the two alive-flag resets in movement, and probably the battle and drawing code that reads the coordinate fields. Since these are public fields, the compiler will catch any missed reference. Other files that touch Stats still need a look, since more places than the save and movement code may read these fields. BattleTest, MapTest and SaveTest refer to the old names directly and need the same rename.

No new test is needed, because behaviour should not change. The existing tests become the check. They should still show damage between 5 and 9 on a 50-health monster, the hero dropping to 195 and then 185, the skill timer at 600, the monster going inactive after a kill, and boss health starting at 200. SaveTest should still round-trip the alive flags as {0, 1} and boss health as -3 with defeatedBoss0 set.